Registering or unregistering a foreground/background listener from inside its own onGroundChanged callback can crash the app. The crash is probably a ConcurrentModificationException thrown while the utility is notifying listeners. Listeners should be able to add or remove themselves during a callback, and every registered listener should still be notified.

Today, onActivityStarted notifies listeners when mActiveCount goes to 1, and the stop path notifies them when it drops to 0. Both loop directly over mList. If a listener unregisters itself in onGroundChanged, or registers another listener, the list changes while the iterator is still walking it. On an ArrayList-style list the next iteration then throws, which probably explains the reported crash. Wrapping each call in try/catch does not help, because the throw comes from the iterator's next() and not from the listener. I can't tell the type of mList from this, so I should check how it is declared and filled.

The smallest fix is to iterate over a snapshot, new ArrayList<>(mList), in both places. Switching mList to CopyOnWriteArrayList would also work, but it changes the field and the registration code, and that means more to review. With a snapshot, a listener removed during dispatch still gets the current event, and one added during dispatch only sees the next event. Those are acceptable rules. A test should register a listener that removes itself in the callback and drive both transitions, checking that there is no exception and that every other listener is still called.